The configuration parameter code logs through Timber methods with unclear single-letter names (n, h) instead of Timber's standard level methods. It is hard to tell which severity each message uses, and the calls do not fit the rest of the codebase. Messages about unhandled configuration types, failed parameter updates and unparsable numbers should be logged at clear, suitable levels.

Right now ConfigurationParameter reports problems through Timber.n and Timber.h. Timber.n is used for an unknown dto.type, where the code falls back to StringConfigurationParameter, and for "Cannot update parameter %s with value from %s". Timber.h is used with an exception when Integer.parseInt or Float.parseFloat throws NumberFormatException, and the value then defaults to 0 or 0f. What these single-letter methods mean is unclear. The same pattern shows up across the sync controllers, order handlers and SchemaFactory, so I'm bringing this file onto the standard API alongside them.

I need to choose levels by what each case does, not just rename one-to-one. The unknown type and the failed update are recoverable, since the code falls back or returns, so I'll log them with Timber.w. The number parse failures carry a Throwable and silently replace user-facing values, so Timber.e(e, ...) fits there. The format strings and arguments stay exactly the same, and so does the fallback behaviour. A test should check that an unknown type still gives a StringConfigurationParameter, and that malformed integer and float strings still give 0 and 0f without throwing.